The group messages section in the fund screen draws its message list with its own hand-built reversed lazy list. The project already has a shared messages list composable that does the same job: a reversed lazy list under a nested scroll connection. Keeping two copies means the chat list in group messages can drift from the shared one in scrolling, bubble colors, delete selection and the trailing bottom content. The group section should render non-empty messages through the shared list, with the same look and behaviour it has today. The empty state and the input field should stay as they are.

Today `GroupMessagesSection` renders an empty `messages` list as a weighted `Box` holding `emptyContent()`. Otherwise it builds a `LazyColumn` itself. That column takes `Modifier.weight(1f).fillMaxWidth()`, adds the nested scroll modifier for `nestedScrollConnection`, uses `listState` with `reverseLayout = true` and `Arrangement.Top`, and gets its items from `TextFieldValueToText`. Those items take the messages, spacing, phone, sizing, the view model, the primaryContainer and surfaceVariant colors as ARGB longs, `canManage`, `deleteTarget` and `bottomContent`. The existing `MessagesListContent` already wraps a reversed lazy list with the nested scroll, so this block duplicates it.

`MessagesListContent` is a class that implements `Function2<Composer, Integer, Unit>`. Its `itemContent` is typed as `ComposableLambdaImpl`, which Kotlin code here cannot name, so I can't hand it `bottomContent` from this file. I'll widen that field and the constructor parameter to a plain `Function2`. Then I can pass `bottomContent` cast to `(Composer, Int) -> Unit`, which needs `@Suppress("UNCHECKED_CAST")` on the function. Because the class is a `Function2` and not an annotated composable, I call it directly with `currentComposer` and `0`. I could keep `TextFieldValueToText` and only tidy the `LazyColumn`, but that leaves the duplication the task is about.

The shared class sets up its own list and nested scroll modifier, so I wrap it in a `Box` that carries `weight(1f).fillMaxWidth()`. It takes a list, so I pass `ArrayList(messages)`. The two float arguments get `0f`. The colors, `listState`, spacing, phone, sizing and view model pass through unchanged. `deleteTarget` goes into the `MutableState` slot named `selectedMessage`. `canManage` lands in the boolean slot named `isFromMe`. That name doesn't obviously match "may delete any message", so the way the class uses that flag still needs a look. The `LazyColumn` and `nestedScroll` imports become unused and go.

A test should pin down several things. The list still lays out reversed with the newest message at the bottom. Nested scrolling still reaches `nestedScrollConnection`. Long-press delete still sets `deleteTarget`, and a fund manager can still target others' messages. `bottomContent` still renders at the end of the list. An empty list still shows `emptyContent`.